The view-binding code in ContentPagerAdapter and elsewhere is full of explicit casts on findViewById results. Since findViewById became generic, these casts are redundant noise that lint flags. Clean them up across the app so the code is tidier and warning-free, with behavior unchanged.

In ContentPagerAdapter's page-building code, each WebView (desc1_tv through desc3_tv) and ImageView (img1 through img3) is looked up with an explicit cast in front of itemView.findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fix is to drop them and let inference pick the type from the declared local. The runtime behavior stays the same, because the compiler still inserts a checked cast at the call site. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern probably appears in many other adapters, fragments and activities, so I want to sweep them all together. The banner calls that pass a cast result into AppUtils.showBannerAd deserve a check. Inference there works only if showBannerAd's parameter type is specific enough to be inferred. Once those casts go, the RelativeLayout imports become unused and should be removed too. No new test is needed beyond the project still compiling and the pages still inflating and binding as before.